When the help centre's 意见反馈 asks the hybrid host to navigate, nothing useful happens. The host's navigation sends the target as "action=<path>&<key>=<value>…", and that form is not understood today. It should open the named page with its parameters, as the plain path-and-query form already does.

The navigation handler in RouteParamsHolder runs Uri.parse on info, copies every query parameter into the bundle, and passes uri.path, or the part of info before '?', to AppRouter.navigate. A string like "action=/feedback&x=1" has no scheme and no '?'. Uri.parse therefore treats the whole string as the path and finds no query. The bundle gets no parameters, and navigate receives the entire "action=…" string, which probably matches no route.

I want to keep one parsing path rather than write a second hand-rolled splitter. When info starts with "action=", I prefix it with '?' so that Uri parses it as a query. The route then comes from getQueryParameter("action"), which is already decoded. Other inputs keep the existing uri.path or substringBefore fallback, so I must keep the elvis inside the else branch.

There are some edge cases. The "action" key itself also goes into the bundle, which is probably harmless. An empty action would pass an empty path to navigate. A test should go 我的 → 意见反馈 into the helpCenter page and tap 意见反馈 there. It should then assert that StorySettingFeedBackV2Activity opens, with submit still refusing an empty description. That needs MiniProgramPage to run the page's async bridge calls.